The gift-to-top-receiver mapping in TopReceiverItemUIModel.fromGift still reads GiftVo through Java-style getters such as getHelpGiftRank, getGiftUrl and getLightenNum. GiftVo is moving to Kotlin properties, and its rank list may now hold null entries, so this mapping no longer fits the model. The mapping should read the new fields and behave as before for avatar, gift icon, name, progress and tip numbers, so the top-receiver item keeps showing correct data.

Today fromGift takes the rank list from getHelpGiftRank, the avatar from the first entry's getAvatar, and the icon and name from getGiftUrl and getGiftName. It computes currentProgress as helpValue divided by lightenNum times 100, but only when both are non-null and helpValue is at least 1. tipsCurrentProgress is helpValue (or 0) when lightenNum is present, and tipsMaxProgress is lightenNum or 0. GiftVo probably now exposes helpGiftRank, giftUrl, giftName, lightenNum, helpValue and avatar as Kotlin properties, and the rank list's element type looks nullable. I switch each read to property access. For the rank list I use filterNotNull, so giftReceiverList keeps a non-null element type for the model field, and first()?.avatar never hits a null entry.

I keep every condition and formula as it is. The only change is how values are read, and there is no reason to rework the progress maths here. The null checks on lightenNum and helpValue must still allow smart casts before toFloat and the comparison with 1. That probably holds if the properties are stable vals, and I need to confirm it against GiftVo. Other callers of Java-style getters, such as GiftService.getInstance in the egg dialog, also move to property access. A test should check that a rank list holding a null entry gives a filtered list. It should also pin the progress and tip values for null, zero and normal lightenNum/helpValue inputs.